The home card lists and their update paths still type cards as ViewHolderInfo. This applies to the financial and foreign tabs and the observers that refresh them. Card holders should be typed by the Sitecore-response holder type everywhere, so the fragments, adapters and observers agree on a single card type.

At present FinancialManagementFragment takes getCardList() as an ArrayList<ViewHolderInfo> and assigns it to cardAdapter.cards. registerCard() casts financialHolderInfo to ViewHolderInfo before calling addCard under the FINANCIAL tab position. The observers that refresh the financial card and the banner at index 1 use the same cast. The foreign tab and its exchange-rate observers do the same. The card type is probably moving to BaseSitecoreResponseHolder in the base fragment and the adapters, in files I still need to check. If so, these ViewHolderInfo-typed uses no longer line up.

I am retyping the list locals and the casts to BaseSitecoreResponseHolder rather than keeping ViewHolderInfo and adding adapter code. That keeps addCard, updateCard and updateItem consistent with the base type, and I expect no change in behaviour. The null cases stay as they are. registerCard still registers null if initCards has not run, and the explicit throwNpe checks remain. FinancialHolderInfo, BannerHolderInfo and ExchangeRateInfo probably need to extend BaseSitecoreResponseHolder, and I still need to confirm that. A test should pin down that the cards land at the same positions, with the banner at index 1, and update in place.